When the homography match moves the marker onto the found reference, the marker sits in the wrong place on screen whenever the camera frame's aspect ratio differs from the view's. The preview fills the view and crops the overflow. The mapped point should line up with what the user actually sees.

Inside HomographyMatchTask, I map the target point from frame coordinates into glSurfaceView coordinates. Today I use min(viewWidth / curWidth, viewHeight / curHeight). That is a letterbox fit: the frame shrinks until it lies fully inside the view, and it is centered with margins. The preview is not drawn that way, though. GlRenderer.fitAspect scales the frame to fill the view and crops whatever spills over. So my single scale is too small on both axes, on the cropped axis my offset is zero instead of negative, and the marker lands inward of where the feature really appears.

The fix is to use max for the scale. I can keep the centering formula, (view − cur·fit)/2 + target·fit, because it still holds. The offset simply turns negative on the cropped axis. After this, kotlin.math.min is no longer used, so I drop that import.

A point that falls in the cropped band now maps outside the view bounds. I still need to check how callers handle that. When the aspects are equal, min and max agree, so nothing changes there. A test should pin the mapping for a frame wider than the view, so that the frame center maps to the view center and an edge point maps beyond the view edge.